In the change-password screen, the three fields holding the password strings are named NiMi, NiMi1 and NiMi2. From those names alone you cannot tell which is the current password, which is the new one and which is the confirmation, so the check-and-submit code is easy to misread. The fields should have names that state their roles. Behaviour must stay exactly the same.

Right now isModificationmimi reads three EditTexts into NiMi, NiMi1 and NiMi2. It then compares NiMi1 with NiMi2. If they match, it puts NiMi into setPwd and NiMi1 into setNewpwd on the Changepassword object and calls PSChangepassword. If they differ, it shows the "passwords differ" toast. That flow tells me the roles: modificationmimi_et holds the old password, modificationmimi_et1 the new one, and modificationmimi_et2 the repeat. So I'll rename the fields to oldPassword, newPassword and repeatPassword.

This is a pure rename. The comparison, the setter calls, the toast and the EditText wiring all stay as they are, so nothing should change in behaviour. I'm leaving the EditText field names and UID alone to keep the change narrow. The other auth screens are getting the same treatment: Forget, Register, Login and HomeFragment also have opaque names like charSequence1..4 and mEmailView. Before finishing I still need to search the rest of this file for any other use of the old NiMi names so it compiles cleanly. No new test is needed beyond confirming that matching new passwords still submit and mismatched ones still show the toast.